Every ad adapter has to implement all nine operations of the adapter base class, even the ones its format never supports, and some adapters already implement the native render, release, availability and cleanup calls under other names. Adding an adapter, or fitting an existing one in, should need only the calls that format actually supports. Everything else should quietly report "not supported" instead of forcing boilerplate on each subclass.

Today AdapterBase declares initialize, load, show, closeAdActivity, showInContainer, renderInto, release, isUnavailable and cleanUp as abstract, with raw HashMap parameters. The class comment already says adapters return false for calls their format doesn't support, yet each subclass still has to write every one of those stubs. Some adapters also name the same operations differently, as showNativeAd, releaseRef, unavailable and cleanupSession, so they do not match the abstract signatures. I'll make all nine concrete. initialize and load do nothing, and show, closeAdActivity and showInContainer return false. renderInto, release, isUnavailable and cleanUp forward to the alternate names, which get their own do-nothing or false defaults. An adapter can then override whichever name it already uses. I'm keeping this in the base class rather than adding a separate interface or a wrapper per adapter because the base already carries AdStateHelper state and the constructor, so one change covers every subclass. I'm also typing the extras as HashMap<String, Object>.

Edge cases need care. An adapter that overrides both renderInto and showNativeAd only has its renderInto override called through the base entry point. An adapter that overrides neither now returns false silently, where before it would fail to compile. Overrides that still take a raw HashMap probably need checking against the new generic signatures. Tests should pin down the false and no-op defaults, and check that overriding each alternate name is reached through its primary call.